The sound player class is hard to read because of odd naming and an obscure constant. A local input stream is called "streamdup" even though nothing is duplicated. The caught exceptions have inconsistent names like ex1, ex2 and exx. A sleep interval is written as a bit shift instead of a plain number. I want this tidied into clear, consistent names and literal values, with no change in behaviour, so the playback code is easier to maintain.

The sound-loading routine reads a duration, then gets the audio data one of two ways: from a resource named by a UTF string, or by reading maxlength bytes into a ByteArrayInputStream. It hands that stream to Manager.createPlayer with a MIME type chosen by soundType (midi, amr or x-wav), and returns Integer -1 for any other type. The variable holding the stream is named streamdup, which suggests a copy that never exists. I'm renaming it to stream. Its scope is local to the method, so nothing outside it is affected.

In the playback loop, the nested try blocks catch Exception under three different names: ex1, ex2 and exx. Each catch parameter is scoped to its own handler, so they can all be called ex without clashing, even where the handlers are nested inside the outer try. The later wait loop already uses ex, so this makes the class consistent. The handlers stay empty or comment-only, as they are now.

The sleep of 100 << 1 is just 200 milliseconds, so I'm writing it as 200. I'm not pulling it out into a named constant like MAX_SAMPLE_LENGTH. That would add a new identifier for a value used in one place, and I'm keeping this to a pure readability pass.

No behaviour should change. A check only needs to confirm that the class still compiles and that midi, amr and wav sounds still load and play with the same timing.